The add-product screen reaches the image picker library only through short, unclear names: a type called `b_2`, a class `c_2` with calls such as `a()`, `a(1)` and `h()`, and an image field `b`. Nobody can tell from reading it what it does, and it ties the screen to those names instead of the picker's normal API. The screen should use the picker's own `ImageItem` and `ImagePicker` types and their named methods. Its behaviour must stay exactly the same: the same selection limits, the same result handling and the same first-image upload.

Today the activity keeps `selectedImages` and `resultImages` as lists of `com.lzy.imagepicker.a.b_2`. Before it opens a picker it calls `c_2.a()` with `a(int)`, and for the grid picker it calls `h()` first. For the upload it reads `imageItem.b` to build a `File`. From the way they are used, `c_2.a()` is probably the picker singleton, `a(int)` sets the selection limit, `h()` clears the current selection and `b` is the file path. The names themselves say none of this. The other call sites that are changing at the same time use the readable names `ImagePicker.getInstance()`, `setSelectLimit`, `clearSelectedImages` and `ImageItem`, and `FileItemClickListener` already uses `ImagePicker` and `ImageItem` directly. So this file is out of step with the picker API that the rest of the project is moving to.

The fix is a mechanical rename onto that API. `b_2` becomes `com.lzy.imagepicker.bean.ImageItem` in the field declarations, the unchecked casts in `onActivityResult`, the upload path and the empty list passed to `imagePickerAdapter.setImages` after a successful create. `c_2.a()` becomes `ImagePicker.getInstance()`, with `setSelectLimit` and `clearSelectedImages` in place of the numbered calls, and the upload reads `imageItem.path`. This file already writes the picker types fully qualified. I keep that style rather than adding imports as `BannerSettingActivity` does, so each line changes in place and nothing else around it moves.

Behaviour must stay identical, and the tricky spots are the existing arithmetic and branching. When there is more than one root path, the limit is set to 1 and `FilesActivity` opens with request code 100. The first path is removed from the list before it is turned into an array. Otherwise the selection is cleared and the limit becomes `maxImageCount - selectedImages.size()`. With `maxImageCount` at 1 and one image already chosen, that limit is 0, and I am not changing it. `resultImages` stays null until a result arrives and is still passed as the "IMAGES" extra. In `onActivityResult`, the handling of RESULT_OK, 1004 and 1005 stays as it is. That covers the requestCode checks, the early returns on null and the points where `selectedImages` is cleared. Only the generic type in each cast changes.

Several other places have to agree with this. `imagePickerAdapter.getSelectedImages()` and `setImages` have to work with `ImageItem` lists, so the adapter probably changes too and still needs a look. `BannerSettingActivity` gets the same rename. `FileItemClickListener` swaps `y()`, `a(item, true)`, `e()` and `x()` for `clearSelectedImages`, `addSelectedImageItem`, `isCrop` and `getSelectedImages`. That matters here because its 1004 result with "extra_result_items" is what this activity reads. The banner library is moving to its named API at the same time. The presentations then implement `OnBannerListener` and need an empty `OnBannerClick`, and the builder chains become `setDelayTime`, `setImages`, `setImageLoader`, `setOnBannerListener` and `start`.

The extra keys "extra_result_items" and "extra_image_items", and the result codes 1004 and 1005, are plain literals here and have to match what the picker and `FileItemClickListener` send. I am leaving them unchanged, so those contracts hold as long as the library agrees.

A test should check that, with one root path, the picker opens with a select limit equal to `maxImageCount` minus the current selection size, and that with several roots the limit is 1. Delivering a 1004 result with an `ImageItem` list under "extra_result_items" on request 100 should replace the selection. A 1005 result on request 101 should replace it with "extra_image_items". The upload should use the `path` of the first selected item, and after a successful create the adapter should be left empty.